In the R-predict options dialog, validating the ten numeric fields is not all-or-nothing. If one field fails validation, the fields before it have already been stored in the dialog's data, so the saved options end up part new and part old. The user sees the rejection and may cancel, but the earlier values have already changed. The saved options should change only when every field passes. When any field is rejected, the stored values must stay exactly as they were before the user pressed OK.

The validation routine walks textField1 through textField10 in order. For each one it calls m_dv.DV_Double, and it returns false at the first field that fails. After each successful check it writes Misc.getDouble of that field's text straight into m_data.dopts at the matching index, 1 through 10. So an invalid entry in, say, textField6 leaves dopts[1] to dopts[5] holding the new values while dopts[6] onward keep the old ones. Any caller that treats a false return as "nothing happened" is then working with a half-updated structure. That is the bug.

My plan is to parse each validated value into a local array of 11 doubles, indexed 1 to 10 to match dopts with slot 0 unused. After the last field passes, I copy elements 1 to 10 into m_data.dopts in one loop just before returning true. I considered two other approaches. One is to validate all fields first and then parse them in a second pass, but that duplicates every getText call and splits each check from its use. The other is to snapshot dopts and restore it on failure, but that needs a restore at each of the ten early returns. The local buffer keeps the existing shape: each early return stays as it is and simply never reaches the copy.

The per-field behaviour stays as it is. The same DV_Double arguments and the same missingOK flag are used. The bounds are still -32768.0 for both min and max, which is unclear and probably a "no limit" marker. Whatever Misc.getDouble returns for a blank field is stored just as before. dopts[0] is never touched, either before or after. The code already indexes dopts up to 10, so its length is assumed to be at least 11, and the copy needs nothing more. The copy loop's bounds must match the ten fields exactly. Every early return must stay ahead of the copy, and nothing should write to m_data between the checks.

A test should fill dopts with known values, enter valid numbers in the first few fields and an invalid one in a later field, call the routine, and assert that it returns false and all ten dopts entries are unchanged. A second case with all fields valid should return true and show each dopts[i] equal to the parsed text of textField i. A third case should use a blank field, which missingOK allows, to confirm it still stores whatever Misc.getDouble gives for empty text.